The `setOnlookerCount` command stores its value in a player variable called `caveAmbience`. The name has nothing to do with onlookers. Anyone reading the procedure, the sync message or the tests has to know about this mismatch to follow what the command actually changes, and it invites confusion with real ambience settings. The player-variable field that holds the onlooker count should be named for what it holds, consistently in storage, network sync and client update. The command's behaviour, bounds and feedback messages should stay exactly as they are.

Right now `OnlookerCountSetProcedure` writes the command's value into `capability.caveAmbience` and then calls `syncPlayerVariables`. In `TheDeepVoidModVariables`, `PlayerVariables` declares `caveAmbience` as a double with default 0. `PlayerVariablesSyncMessage` reads it first from the buffer, writes it first in `buffer`, and the client handler copies it onto the local player's capability. So the command works. The only problem is that the field carrying the onlooker count is named as if it were something else. The test class repeats the mistake with a helper called `caveAmbience(Entity)`.

I'm renaming the field to `onlookerCount` everywhere it appears. I considered keeping the field and adding an alias accessor, but that leaves two names for one value and keeps the misleading one as the source of truth. A plain rename is cheaper and clearer. The read and write order in the sync message has to stay identical, with the double first and then `armorToggle`, `StalkerCount` and `StalkerCountFinish`. Otherwise client and server would decode different fields. Only the identifier changes, not its position. The default of 0 also stays, which the non-operator test relies on.

I still need to search the project for any other reader of `caveAmbience`, such as other procedures, GUI overlays or entity logic, because each of them has to follow the rename or it won't compile. I also need to check whether the capability is persisted to NBT under a string key. If the key is literally "caveAmbience", renaming that string would silently reset saved worlds to 0. I'd want to decide that deliberately rather than change it as a side effect.

In the test class, the helper becomes `onlookerCount(Entity)` and reads the new field. The existing assertions keep pinning the behaviour. Setting 120 shows up on both the server player and the client's `f_91074_`, which proves the sync path still carries the value. Values of 0 and 2391 are rejected with the "less than 1.0" and "more than 2390.0" messages and leave 120 in place. A level-3 player gets "Unknown command" and keeps 0. The console writes 77 to the level's fake player with no console output.